When the report query screen is recreated, for example after rotation or after the process is restored from saved state, a second report query fragment gets stacked into the same container on top of the one the system restored. Recreation should leave exactly one fragment in place, and that fragment should be the one we keep track of.

Right now initView always builds a new ReportQueryFragment with newInstance(isCheck) and adds it to R.id.frameLayout using commitAllowingStateLoss. On a fresh start that works. On recreation, though, the support FragmentManager has already put the old fragment back into that container, so we add a duplicate. The two overlap, and fragments/tabMap end up pointing at the new instance instead of the one actually on screen underneath. My fix is to ask getSupportFragmentManager().findFragmentById(R.id.frameLayout) first, reuse that fragment if there is one, and only run the add transaction when nothing was restored.

I could instead check savedInstanceState, but initView has no access to it, and looking up the container directly covers every recreation path. A restored fragment keeps the isCheck it was created with in its own arguments, which is probably the behaviour we want. A test should recreate the activity and assert that the container holds exactly one fragment and that tabMap.get(0) is that same instance.